Tapping a row in the recent video posts list does nothing today: the row is shown, but the post behind it does not open. Users expect a tap to open that post, as it should in the other video and post lists.

Right now RecentVideoPostFragment observes vm.pagedList and saves the recycler layout state, but it has no handler for a tapped row. The adapter's listener interface probably now declares openPost(int position), so the fragment has to implement it. I'll read the row from the adapter's differ with adapter.d.a(position), which returns the SavedPostEntity at that position. If the entry is null, for example a paged placeholder that has not loaded yet, or if the fragment is detached and l() returns null, I do nothing. Otherwise I hand postToBundle(post) to VideoPostOpener.open. The sibling video fragments use the same pattern, so opening stays in one place and is not wired separately per screen.

The observer class name changes to ListObserver. That rename has to match the class elsewhere. A test should check three things: tapping a loaded row calls the opener with that post's bundle, a null placeholder is ignored, and a detached fragment does not crash.